The auth model classes mark their JSON field names with an unclear internal annotation, zzakz, rather than a standard one. That keeps the wire names hard to read and ties them to an opaque type. Switch them all to Gson's standard field-name annotation, so that the serialized names stay exactly as they are and the mapping can be read at a glance.

Right now GetTokenResponse maps refreshToken, accessToken, expiresIn, tokenType and issuedAt to the names refresh_token, access_token, expires_in, token_type and issued_at through @zzakz, imported from com.google.android.gms.internal. Many sibling model classes do the same thing, both request and response types. Examples are IdTokenRequest, RefreshTokenRequest, CreateAuthUriResponse and VerifyCustomTokenResponse. I want the same mapping expressed with Gson's @SerializedName, which says plainly what it does. I'm making a straight swap and not renaming the fields to match the JSON keys. Some fields, such as zzbHg or zzabC in zzx, zzs and zzz, don't line up with their wire names, and some keys use snake_case, so an explicit annotation is still needed.

The quoted strings must stay character for character the same. The import has to change in every file that uses the annotation, and Gson needs to be on the classpath. I probably also need to check that the serializer actually reads @SerializedName. VerifyCustomTokenResponse has a similar oddity: @zzacl there becomes @VersionCode. A test should round-trip each model through JSON and confirm that the keys, including refresh_token and issued_at, don't change.